ResumableFileRead and its sibling suspension-state classes still extend kotlin.coroutines.jvm.internal.ContinuationImpl, while the rest of the codebase now uses the project's own continuation base Ta.c_2. These classes should share that base so they fit the same resumption machinery and compile consistently.

ResumableFileRead is a suspension-state holder. It keeps stateBits, result, lastPayload and the owning G1_2 helper, and its constructor passes a completion continuation up to the superclass. Today both the superclass and the completion parameter type are ContinuationImpl from the Kotlin internals, while the surrounding classes are being moved onto Ta.c_2. ResumableRead in the same package has the same shape, so I'll switch both together by importing Ta.c_2, extending it, and typing the completion parameter as c_2. The fields and the owner assignment stay as they are.

Some siblings take Ra.c_2 rather than Ta.c_2 for the completion, where they previously accepted a plain Continuation. This class took ContinuationImpl, so Ta.c_2 is the matching narrow type. I still need to confirm that Ta.c_2 has a constructor accepting a c_2 completion, and check every caller that constructs ResumableFileRead, probably inside G1_2, so each passes a c_2 instance. A test should confirm that a suspended read resumes with the correct owner and result.